The ELS session code routes coroutine launching and blocking through a set of in-house wrapper helpers (ContextUtils, EmptyTaskContext, IoDispatcher, RootJob and similar), and it builds log strings with a small helper. These layers hide what actually runs and where. It also ties every task class to an extra constructor argument. The session, the connection manager and the incoming-message callback should use the standard kotlinx.coroutines API directly. Replies, acks and connection work must keep running on the session's own scope, and the logged message text must stay the same.

Today BizMessageCallback logs each message from a registered business with StringHelpers.startBuilder. Then, depending on mode, it calls ContextUtils.launch on session.scope with a SendReplyTask or a SendAckTask. Each task takes a trailing null, which is probably a continuation slot. NEED_ANSWER sends the processed data back, NEED_ACK only acknowledges msgId, and other modes do nothing. The sibling files are moving to Dispatchers, JobKt.Job, BuildersKt.runBlocking/launch and kotlinx's ContextScope. The task classes are losing that null argument and now expose a run(Continuation) method, so this callback has to follow.

I launch through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a Function2 lambda that builds the task and calls run with the continuation. That matches the pattern ElsConnectionManager uses for ConnectionTask. A lambda captures its locals, and data is reassigned inside the try, so it isn't effectively final. I copy it into a final local, reply, before the switch. For the log I use a plain StringBuilder that appends "Received biz message: bizId=", then bizId, then ", dataLength=" and the byte length. It must produce the same text the helper produced, and I should confirm the helper's argument order gives exactly that. Once both helper imports are gone, nothing here depends on them.

A test should check that a NEED_ANSWER message gets the processed bytes back, that NEED_ACK sends only an ack, and that other modes send nothing. It should also check that messages for unregistered bizIds are ignored. The new loopback connection test probably covers the request/reply round trip.